drawSceneLayer begins by copying its ch parameter into a local named ch2 that is never reassigned, and then uses ch2 everywhere: for frame lookups, the part offset, size and range queries, and the frames1 indexing passed to SpriteDrawer.drawFrame. The duplicate name makes a reader wonder whether the character index is meant to change partway through, which makes the method harder to follow and to edit. The method should use the parameter directly. Drawing output, clipping and all behaviour must stay exactly as they are; this is a readability cleanup only.

At the top of drawSceneLayer, ch is copied into ch2. Nothing in the method assigns to ch2 or to ch after that, so the two always hold the same value. Every array access and helper call that needs the character index uses ch2. That includes frames3 for the frame index, frames2 for the part count and curFrame, gameState.getPartOffset, getPartSize and getPartRanges, and the frames1 lookups that pick the image and source rectangle for SpriteDrawer.drawFrame. The alias does nothing, but it suggests a distinction that isn't there.

I'll remove the local and swap ch in at each use. I considered the opposite route of keeping a single local and dropping the parameter name. That gains nothing, because the parameter already carries the meaning and Java passes ints by value. Marking ch2 final would also be clearer than it is now, but it would still leave two names for one value.

Because the value is identical, the cases to check are mechanical. Every ch2 has to become ch, including the five frames1[ch2] indexes inside the drawFrame call, since a missed one would stop it compiling. I also need to make sure no other local named ch exists in scope that could shadow the parameter, and that the rename doesn't leak into the unrelated helpers. x1, y1, the clip setup, the mirroring logic and localFrameInx are left alone.

No signature changes, so callers stay the same. No behavioural test is strictly needed. A useful pin would be rendering a known scene layer, with a fixed character, animation, frame and transform, before and after, and checking that the same drawFrame calls are made with the same source rectangles and destination positions. That would confirm the substitution is exact.